When I choose a specific time window for an action in the rule builder and then reopen the time screen, the "Any time" switch comes back on. My chosen window is lost or overridden. Reopening should show the window I picked, and pressing Done should hand it back unchanged.

In ActionDuringTimeActivity the setup restores earlier start and end values. After that it unconditionally calls scAnyTime.setChecked(true), so every reopen flips the screen back to "any time". That throws away the window that was just restored. The fix I want is small: check the switch only when nothing was restored, meaning startTime is still null. That keeps the default for a fresh rule and respects an existing window. I'd rather not move or restructure the restore logic. The null check on startTime already tells me which case I'm in. Whether a restored end time without a start can happen needs a look, but start and end are probably set together.

The builder rule test already sets a 7-to-9 window and presses Done. I'll extend it to open the duration screen again via rlActionDurationValue. Then I'll assert that scAnyTime is not checked, press Done again and go back, so the rest of the flow still runs with the window handed back through that second Done.